The test class for the V5 programs does not exercise TSTV5Z, the interactive program that takes a document type and number and runs the £V5Z derivation on it. Nothing checks that it refuses a document whose header is missing by setting the message BAS0001, or that for a document that exists it runs the derivation and passes the row on to its display program. A regression in either path would go unnoticed. A test covering both outcomes is wanted.

TSTV5Z checks the document entered in W$5ZTD and W$5ZND. When no header row matches, it should set W$MESV to BAS0001 and stop. When the header exists, it runs £V5Z and calls its visible program V5RDOC0F_D. No file in this environment holds V5RDOC0F_D, so reaching that call produces "Program V5RDOC0F_D not found" in the host output. That message is a convenient marker that the derivation branch ran. I don't need to build a display program just to observe the branch. Checking both outcomes in one test also shows the branch depends on whether the document exists, not only on the input having been given.

For setup, TABEL00F needs a V5D entry for FAT. I call QDatabase.ensureTable, delete any existing V5D rows, and insert ('V5D', 'FAT', 'Fattura', ' '). A header row FAT/N1 goes into V5TDOC0F through the existing V5SerProgramsTest.rows helper. I then run TSTV5Z twice through Host.run, entering the fields with W$FUNZ=CLEAR and pressing F3 to leave. The first run uses N9, which does not exist, and the second uses N1. The V5D rows are deleted before the assertions, so a failing assertion doesn't leave them in the table. The missing case must show W$MESV: 'BAS0001' and must not mention V5RDOC0F_D. The found case must contain the not-found message. The class needs a new import for QDatabase.